In the channel chat, picking a picture from the album whose media record has no file path should show the "选择图片文件出错" error and send nothing. Today it can instead send the previously sent clip again, which puts a wrong message in the conversation.

When the album result comes back, the channel screen looks up the picked URI in the media store to get a file path. If that lookup returns no path, the screen probably falls back to whatever path it kept from the last send, here the video, and sends that again. I still need to confirm this in the result handler. The fix is to treat a missing path as a failed pick: show the toast and return before anything is sent. I won't substitute some other source, such as copying the content stream, because the existing error text already describes this failure.

The test continues the existing scenario right after a video was sent and played. It opens the picture popup with the album button and makes the media store answer with a null path. It then delivers a result for a picture URI and checks the toast text. After letting background work and the main looper run, it checks that the list still holds 12 items, so no repeated clip appears.